The favourites screen's top bar has a menu button that shows only "..." as its label, which is unclear to users. The bar's documentation also says there are three menu destinations that each pass their own id, which does not match how the button behaves. The button should read "Menu", and the docs and parameter naming should describe its actual behaviour.

FavoriteTopBar takes a parameter named menuOwnerId. When that id is non-zero, it shows a TextButton labelled "..." whose click calls onMenuClick(menuOwnerId). The KDoc claims the bar has three menu destinations that each hand their id to onMenuClick. The code has only one button, and the id it passes is the screen the bar belongs to. The name menuOwnerId hides that, and the "..." label gives users little idea what the button does. I'm renaming the parameter to currentDestinationId, rewriting the KDoc to say the menu button hands that id to onMenuClick, and changing the label to "Menu".

The zero check stays as the condition for showing the button, so a caller passing 0 still gets no menu button. The cart button and its count are unaffected. The rename breaks every caller that passes the argument by name, so call sites still need a look and an update. A test should check that the button with text "Menu" appears only for a non-zero id, and that tapping it calls onMenuClick with exactly that id.